The test cycle screen's view model no longer builds. Shared pieces it depends on have been renamed: the theme colours, the machine-connection and cycle-starting state (now read as values rather than called), and the named parameters of the test cycle button and primary button models. Several other settings view models have the same problem. I want the test cycle view model brought in line with the current shared APIs so the app compiles again. The screen must behave exactly as before: same buttons, images, temperature and phase readouts, start/cancel label, colours, enabled state and click handling.

Right now TestCycleViewModel builds its viewState by combining the connection flow, the internal running-cycles state, the display-data use case and the selected cycle. From that it produces an optional loading-screen text, a list of three TestCycleButton entries (heat, water, motor) and a PrimaryButtonState. The heat button shows a formatted temperature and the three phase currents L1–L3 only while heat is running. The primary button reads select_program, start or cancel, is enabled when something is selected, and is red while a cycle runs and green otherwise.

None of that logic is wrong. The file breaks because the code it calls has moved. The theme colours are now PascalCase, ButtonGreen and ErrorRed, instead of buttonGreen and errorRed. isMachineConnected is now a property exposing a flow, not a function, so the call parentheses have to go. The same goes for isCycleStarting on the running-cycles state. TestCycleButton now names its parameters imageRes, titleRes, tempString and supplementalText. PrimaryButtonState now uses title, enabled, color and onClick. The cool and feed-later settings view models are being updated in the same way, dropping the isMachineConnected() call and switching to the new colour imports, so this is one consistent rename across callers and not a local quirk.

I'll match the new names and keep everything else as it is. I could add deprecated aliases in the theme and on the data classes so old call sites keep compiling. That would leave two spellings of each name and gain nothing, since the other callers are being moved at the same time. I'll keep named arguments for TestCycleButton and PrimaryButtonState, as this file already does. Those classes carry several parameters of the same type, such as resource ints and strings, so names guard against silently swapping them. That matters more now that the parameter names are changing.

There are some edge cases to check. The water and motor buttons pass only image and title, plus the trailing click lambda. That only works if tempString and supplementalText still have defaults in the new TestCycleButton, so I need to confirm that. The heat button passes emptyList() for supplementalText when idle, not null. The preview in the screen file now also passes emptyList() where it used to pass null, which suggests the parameter is a non-nullable list, and the view model already fits that. tempString stays nullable, and null still hides the temperature. isCycleStarting keeps its nullable result, so the safe-call let that builds the loading text does not change. Nothing in the when over CycleType changes.

Other callers need attention too. The screen file's preview is being rewritten with the new TestCycleButton names, and its ConnectingScreen call now names its title argument. Any other user of PrimaryButtonState, the renamed colours, or the isMachineConnected base member still has to be swept so the whole module compiles. A project-wide search for the old names should find them.

Since this is a rename, compiling is the main check. A view-model test is still worth having to pin down that behaviour is unchanged. It should check that with heat running the heat button uses ic_heat_selected, shows the formatted temperature and lists the three L1/L2/L3 strings. With nothing running, the supplemental list should be empty and the temperature null. The primary button should report select_program when nothing is selected, and start or cancel depending on whether a cycle runs, with ErrorRed while running and ButtonGreen otherwise.